The response callback interface and every class that implements it use the base response type BaseResponse2. That awkward numbered name no longer matches the rest of the model package. Callbacks should be typed against BaseResponse so the networking contract reads consistently and new implementers don't trip over the stray suffix.

ResponseCallback declares a single onResult method that takes the parsed response as its BaseResponse2 base type. Every implementer overrides that signature and imports the type. In AvatarUpdateHandler the parameter isn't used for data: it marks the photo as the avatar in galleryView and then updates the shared profile before postChange. Some other callbacks downcast the parameter to FeedPageResponse, UserPageResponse or CircleListResponse. Those casts still work only if those types extend BaseResponse, which I should confirm before relying on it.

Because @Override is enforced, the interface and every implementer have to move together, or compilation breaks. That means the import and parameter type change in each callback, along with the interface's javadoc. I should also check the callers that invoke onResult and the other files that still reference BaseResponse2. There's no behaviour to test beyond a clean build and the existing callback flows still firing.